The cookie response interceptor, and the networking code around it, refer to an RxJava type and methods by unclear names (`c_2`, `a`) instead of the library's public API. It should use the standard RxJava `Observable` API so that it builds against the library and is readable.

When a response has `Set-Cookie` headers, the interceptor today runs three calls, all named `a`, on `rx.c_2`. From their arguments I read them as: build a stream from the header list, map each entry through `CookieSplitFunc`, then subscribe with `CookieAppendAction`, which fills the `StringBuffer`. I rewrite them as `Observable.from(...)`, `.map(...)` and `.subscribe(...)`.

The same rename applies to every place that uses `c_2`:
- `CookieRequestInterceptor` becomes `Observable.just(...)`.
- The `RemoteApi` return types change.
- `ResultLoggingFunc.createObservable` changes.
- `RemoteCall` changes, including its `i` subscriber type, which becomes `Subscriber`.

Retrofit probably needs an RxJava call adapter that is registered for `Observable`. That still needs a look.

Order matters here. `from` over a list with no scheduler emits on the calling thread, so the buffer should be complete before it is written to SharedPreferences. The `isEmpty` guard still skips responses that have no cookies.

A test should send a response with several `Set-Cookie` headers and check that the stored "cookie" value matches what the appended output gave before. It should also check that a response without cookies leaves the stored value untouched.